In the date/time picker dialog, the tab layout and the frame that holds the pickers are looked up as nullable values, so a missing view would only fail later and less clearly. They should be asserted non-null at lookup, so the code handles them as required views.

In onViewCreated I fetch the TabLayout via R.id.datetime_picker_as_tab and the FrameLayout via R.id.datetime_layout with findViewById. The result type is a platform or nullable type, so the Kotlin compiler treats tabLayout and dateTimeLayout as possibly null. Other changes probably touch how these views are used, or tighten nullability checks, so I want them non-null right at lookup. Adding a not-null assertion does that. If the layout ever lacks one of these ids, the dialog fails immediately at that line instead of further down.

I could use safe calls or an early return, as the function already does when the activity is missing. But these views are part of the dialog's own layout, and silently skipping would hide a broken layout. Behavior is unchanged when the ids are present. A test could simply open the dialog and check that both pickers land in the frame and the tabs switch between them.